When the app asks whether Bluetooth is open and the adapter happens to be off, the first call turns Bluetooth on but still rejects with "蓝牙关闭" (Bluetooth off). Printing then fails on that first attempt even though Bluetooth is coming up. A call that successfully starts turning Bluetooth on should count as open and resolve.

Today blueToothIsOpen calls BluetoothAdapter.enable() and ignores its return value, then immediately checks isEnabled(). enable() is asynchronous. It starts turning the adapter on and returns before the state changes. So when Bluetooth was off, isEnabled() is still false right after the call, and the promise is rejected with "蓝牙关闭" on the very call that switched it on. The existing comment already admits this.

I could wait for the state change, either by polling or by listening for the adapter broadcast, but that adds threading and timeout handling to a simple promise method. enable() returns true when the enable request was accepted. I'll capture that result and treat the adapter as open when it is already enabled or is in the middle of enabling. If the adapter is already on, isEnabled() covers it. If enable() returns false and the adapter is off, we still reject. Callers that connect right away might still race against the adapter finishing startup; that needs a look. A test should check three cases: enable() returns true while isEnabled() is false, which should resolve; both return false, which should reject; and the adapter already enabled, which should resolve.